The media map pin hydrator waits a fixed second before sending a partial page of pins, and this wait calls coroutine delay directly. Tests can't skip or control it, so they are slow or timing-dependent. The wait should be controllable from tests while production behaviour stays as it is.

Right now `MediaMapPinHydrator` batches pending pins. When `pendingCount` is below `PAGE_SIZE`, it calls kotlinx's `delay(PAGE_DELAY_MS)` so more pins can queue up, then runs `hydrateBatch(processor)`. A full page skips the wait. Because that suspension is hard-wired, any test of partial-page batching either waits out the real delay or depends on the test dispatcher. I'd like the pause to go through a seam instead. The project probably already has one in `X.DelayHelper`, so I'll swap the direct call for `DelayHelper.delay(PAGE_DELAY_MS)` and drop the kotlinx import. This is lighter than adding an injected clock or delay parameter to the constructor. I still need to check how `DelayHelper` is overridden in tests.

The condition stays exactly the same. Only partial pages wait, and a full page goes out at once. Tests should cover both paths: with fewer than `PAGE_SIZE` pins pending, the helper is called with `PAGE_DELAY_MS` before the batch is hydrated; with a full page pending, no delay is requested. Other hydrators or call sites may still use `delay` directly and probably need the same change.